In the recording setup, the local holding the recording's file name is called recordingFilePattern. The value is a fixed name, "heat_recording.wav", and not a pattern, so the name misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

In PageGlobal, the recorder setup reads the recording directory and adds a trailing "/" if it is missing. It then joins that directory with a final string, "heat_recording.wav", and shows the result in filenameField. That string is named recordingFilePattern. A reader would expect wildcards or a format placeholder, but it is a literal file name. I'm renaming it to recordingFileName and updating the one place it is concatenated into recordFile. I'm not keeping the old name with a comment, because the name itself should carry the meaning.

This is purely a local rename, so the value, the trailing-slash check and the text put into the field all stay the same. The same cleanup pass gives a few vaguely named Intent locals in SynthActivity the plain name "intent", so the two files read consistently. There is no behaviour to pin down with a new test. A check that the filename field still ends in "heat_recording.wav" is enough.